Several backend-driven test classes each carry their own private copy of the same lookup: find an order in the fake backend's state by its orderId. GoodsOrderTest and GoodsDeliveryTest each have an identical goods-order lookup, and ServiceOrderTest has the same thing for service orders. GoodsDeliveryTest also duplicates GoodsOrderTest's helper that builds a "goods_item" intent. I want these lookups to exist once, shared by every backend test, so that new order tests don't have to copy them again and the copies can't drift apart. The test behaviour must stay exactly as it is.

Right now GoodsOrderTest defines a private order(id) that walks backend.data's goods orders array and returns the JSONObject whose orderId matches, or null. GoodsDeliveryTest has a byte-for-byte copy of it, plus a copy of the private static item(id, status) that wraps a GoodsListItemObject in an Intent under "goods_item". ServiceOrderTest has its own order(id) over the "serviceOrders" array. All of these classes extend BackendTest and already share the backend field, so the abstract base is the natural home for the lookups.

I'll add two protected helpers to BackendTest, goodsOrder(id) and serviceOrder(id). They need distinct names because both take a String id and differ only in which array they search. For the search itself I'll call ShopBackend.find with a predicate on orderId instead of writing the loop again. I still need to check that find is reachable from the test package and that it returns null when nothing matches, as the old loop did. No call site relies on that. Not even the remove(serviceOrder("S6")) in ServiceOrderTest does, since S6 is expected to exist. The rest are assertions that read fields off an order that is expected to exist.

The item helper is only used by the goods tests, so I'm not moving it into the base class. I'll drop its private modifier in GoodsOrderTest and let GoodsDeliveryTest call GoodsOrderTest.item(...). Package-private is enough because both classes sit in the same package, which I should confirm. After that, every order(...) call site in the three classes gets renamed. That covers the clone() calls used to bulk-generate paging fixtures, the status and closeReason assertions, and itemIntent in ServiceOrderTest, which reads orderNum. The other unshown test classes that extend BackendTest need a look for more copies of the same lookup.

No new test is needed. The existing suites are the check, and they should pass unchanged. The things worth watching are that the paging tests still clone the right template order, and that the "no write happened" assertions, such as the null operations or delivery after a refused action, still read the live backend objects and not copies.